The sort header renderer for tables takes its ascending and descending arrows from an application-specific turtle graphics package, and its cell border refers to an `InsetBevelBorder` that the file does not import. The renderer should depend only on the generic GUI library, so the table code stays reusable and builds cleanly. It should keep clear up and down sort arrows and a single bevel around header cells.

Right now `ICON_ASCENDING` and `ICON_DESCENDING` are built from `selrotia.turtle.ArrowIcon` with bare integer direction codes (1 and 0) and two false flags. That pulls an application package into a generic table renderer. `CELL_BORDER` uses `InsetBevelBorder`, but the only bevel border import is `app.gui.border.SingleBevelBorder`, which is otherwise unused. So the border reference probably doesn't resolve, and the import that is there looks like what was meant. I'll switch the border to `SingleBevelBorder(0)`.

For the arrows I'll use the library's `TriangleArrowIcon` with an explicit size of 11 and `SwingConstants.NORTH` and `SOUTH`. That is clearer than magic integers, and I'll keep the two false flags as before. I still need to check that `SwingConstants` is imported here, and whether other classes still reference `selrotia.turtle.ArrowIcon`. A test should render a sorted header and confirm the ascending icon points up, the descending icon points down, and `ICON_NONE` leaves the header unmarked.